The cloud test rig wires in a hand-written fake for customer support, which only records the logged-in user and ignores device updates. Because of that, the user repository tests never exercise the real Intercom-backed support code that the app ships. The rig should use the production support implementation, so that login and logout tests check what Intercom actually receives.

At present CloudRig builds a nested Support class that implements CustomerSupportRepository. It stores the User on userLoggedIn, clears it on userLoggedOut, and does nothing in userDevicesUpdated. CredentialRepositoryImpl gets this fake, and UserRepositoryImplTest checks rig.support.user. The fake's own comment says the Intercom implementation needs the device models. That is probably why it was stubbed out, but it also means the real code path goes untested. I'll construct CustomerSupportRepositoryImpl directly instead. I'm not keeping the fake and making it wrap the real one, because that would still leave tests asserting on the fake's state and not on Intercom's.

Once the fake is gone, the imports of User and UserDevice in the rig are no longer used and should go. The tests must then ask the Intercom client itself. After login, Intercom.client().email should be the user's address, and after logout its userId should be null. Two things still need a look. One is whether the no-argument constructor of CustomerSupportRepositoryImpl suits the rig's app setup. The other is whether Intercom.client() exposes those fields in the test environment.